The media repository type is still called MediaRepository2, a placeholder-style name that says nothing about its role. The SerieDetailViewModel factory, like the other view model factories, should depend on the repository under a clear, descriptive name. This keeps the dependency wiring readable and consistent across the UI layer.

SerieDetailViewModel_Factory holds a Provider<MediaRepository2> in its public repositoryProvider field and takes the same provider type as the first constructor argument, next to a Provider<SettingsPreferences> for the manager. The repository class is being renamed to MediaDataRepository in the data.repository package. Once that happens, this factory's import, field type and constructor parameter must follow. Otherwise it no longer compiles against the renamed class. The field names, the order of the arguments and the SettingsPreferences provider all stay as they are, so callers that build the factory need no other change.

I am doing a straight rename across every factory that uses the repository, not adding an alias or keeping the old type. The same edit is needed in the Search, StreamingGenres, Home, StreamingDetail, Networks, MoviesList, Upcoming and Settings factories, including local variables in get() and Javadoc that names the old type. Whatever binds the repository, and SerieDetailViewModel itself, probably also still names the old type and needs a look. The useful check is that the project builds, and that the factory still returns a fresh view model wired to the provided repository and preferences on each get().